Every time the user taps download on a workout, one more status source is attached to the view model's download-status mediator, and none is ever detached. Repeated taps pile up stale sources. Only the latest download's status should feed the mediator.

Today WorkoutStartHandler builds a fresh MutableLiveData (liveData1) on each refresh and adds it to the mediatorLiveData together with a DownloadStatusObserver. No earlier source is removed, so the mediator keeps every source from every tap. Old sources can still push values into the observer. Each download tap makes a new WorkoutStartHandler, so the handler cannot keep the previous source in a field of its own: the next handler would never see it. The fragment lives across taps, so I keep the last source there, in a field named downloadStatusSource that the handler can reach. Before adding liveData1, the handler removes the stored source if one exists, then records liveData1 as the new one. On the first tap the field is null and nothing is removed.

This only touches the mediator as long as the fragment instance lives. A new fragment starts with a null field, and whether the view model's mediator outlives the fragment still needs a look. A test should tap download twice and then check two things: a value posted to the first source no longer reaches DownloadStatusObserver, and the second source's values still do.